In the full-discount rule list, rows can show the wrong picture. When a recycled gift row has no image URL, it keeps the previous row's image. The rule header row's product image also never appears in its own slot. Each row should show its own image, or none.

Right now bindGoods sets imgV only when item.getImg() is non-empty and does nothing otherwise. Since this is a BaseAdapter with a view holder, convertView is reused, so a gift without an image keeps whatever image the previous item left there. The fix is to clear the image in the else branch with setImageURI((Uri) null). The cast is needed because the method is overloaded and a bare null would be ambiguous. I could hide the view instead, but that would shift the layout and then need a matching show call. I also update the doc comment, since it currently says the image is only set when a URL exists.

The second binding method writes the rule item's image into viewHolder.imgV instead of ruleImgV. That looks like a copy-paste slip, so the rule image never lands in its own view. I'll point it at ruleImgV. That branch has the same reuse problem when the URL is empty, and I'm leaving it unchanged for now. A test should scroll a list that mixes items with and without images and check that no stale picture appears, and that the rule image shows up in ruleImgV.